The helper classes around NovelExploreActivity call its static accessors under names that no longer match what they guard or do. The item click listener still asks about "animating in/out", "loading result" and "refreshing tags", and calls "changeAllTagBtn" and "updateButtons", while sibling listeners use the panel, tag-clearing, state-view and title-button vocabulary. The listener should use that same vocabulary so the explore screen code reads consistently and is easier to maintain, with no change in behaviour.

ExploreItemClickListener.onClick ignores every tap while any of four activity flags is set: the two animation checks, the result-loading check and the tag-refresh check. After loadWordTags returns true it notifies the word adapter and calls changeAllTagBtn. In both branches it then calls updateButtons. Other helpers around the activity already speak of updateStateViews, updateTitleButtons and setTagClearing/getTagAnimationCount, and they are being moved over to names like dispatch on the state controller and the category accessors. So this listener is the odd one out. I'm renaming its calls to isPanelShowing, isPanelHiding, isLoading and isTagClearing, and to updateStateViews and updateTitleButtons. I'm not adding any wrappers or deprecated aliases on the activity that keep the old names.

The guard's meaning has to survive exactly: it stays a negated OR of four checks in the same order. Each new accessor must read the same field the old one did. That matters most for isTagClearing, which has to mirror what setTagClearing writes, and for isLoading. I still need to check this in the activity. updateStateViews also has to do what changeAllTagBtn did, because it now runs only after a successful loadWordTags. updateTitleButtons has to run after both the select and deselect branches, as before. Any remaining callers of the old names elsewhere also need a look. A test should confirm that taps are still dropped while any one flag is set, and that the title buttons refresh after a word toggle.